The deprecated inflate and bind overloads that take a component object on our data-binding classes still go through the generic ViewDataBinding path. That path looks up the binding by layout id and casts the result. We want each of these overloads to build its own concrete binding for its own layout directly, so that object creation is explicit and matches the rest of the binding classes. The affected classes include ViewDraveDexInfoLessonBinding, SheetListBinding, SheetCashInfoBinding and FragmentWebBinding.

Today the deprecated overloads in ViewDraveDexInfoLessonBinding work as follows. The inflate variants call ViewDataBinding.inflateInternal with R.layout.view_shop_pass_info_lesson, the root, attachToRoot and the untyped component. The bind variant calls the inherited bind(component, view, layoutId) and casts the result back to ViewDraveDexInfoLessonBinding. Both rely on a lookup keyed by layout id to produce the concrete class. It is odd that this class is named after "drave dex" but inflates view_shop_pass_info_lesson. I leave that pairing unchanged because the layout id is what the lookup resolves today.

I construct ViewDraveDexInfoLessonBindingImpl directly and cast component to androidx.databinding.DataBindingComponent. For inflation I first inflate the view through OwnInflater.inflate with the same layout, root and attachToRoot values, then hand that view to the Impl. The bind overload passes the given view straight through. This keeps the layout-to-class pairing local to each class instead of depending on a central mapping. The same rewrite applies across the other bindings, such as SheetListBinding, SheetColorBallBinding, ItemBlankBinding and SheetHandicapInfoBinding. I also update the inline comment so it no longer names inflateInternal.

Edge cases need a look. A null component must still cast cleanly, and a cast only throws on a non-null value of the wrong type. When attachToRoot is true, I still need to check what OwnInflater.inflate returns: the layout's root view or the parent. If it returns the parent, the Impl would be handed the wrong view. Every layout whose binding is constructed this way needs a matching Impl class with a (DataBindingComponent, View) constructor. A test should inflate with both a null and a non-null root and with attachToRoot set both ways. It should confirm the returned binding's root is the layout's root view, and that bind on an existing view yields the right Impl.